The executor-decorator type is exposed under the opaque name `a`, and its accessor is `asDecorated()`. Every view module has to import it as `a` or alias it locally. We want one readable, consistently named holder type and accessor that all modules use the same way.

Today `LoginModule` imports `com.elnovex.executordecorator.a` and aliases it to `ValueHolder`. Other modules alias the same type differently, for example `MutableDecorator` in VerifyPasswordModule, or use it bare as `a`. The unwrap providers all call `asDecorated()`. So the same type appears under three names, and `a` tells a reader nothing. The library type is being given a real name, `ValueHolder`, with a `getDecorated()` accessor. Every call site therefore has to move with it or stop compiling.

Keeping local aliases would hide the problem in one file and leave the others inconsistent, so I refer to `ValueHolder` directly everywhere. In `LoginModule` that means the import plus the two unwrap providers for `StrongAuthenticationView` and `FingerprintLoginView`. The Dagger signatures keep their shape, and only the type's name and the accessor change. I still need to check the decorator implementations and any Java callers in files I haven't touched. The check that matters is a compile, plus confirming the Dagger graph still resolves and returns the same decorated view objects.